The dash camera album fragment for GS devices does not build against the presenter, view contract and RecyclerView APIs it actually uses. It calls adapter and list methods by short, unclear names (h(), j1()) where the standard notify and scroll calls are meant. Its presenter calls and its "no more data" callback also use names the contract no longer offers. The fragment should compile again and keep its behaviour: first-page load, paging, refresh after changes, scrolling to the end after loads, download, delete and stopping load-more once the list is exhausted.

Right now the fragment refreshes its list by calling adapter.h() in several places: after the empty check in the data-shown path, after selection changes, in the item-click handler, and after first and further loads. After loading it calls rv_ijk_camera.j1(cameraList.size() - 1). These names tell a reader nothing, and they are not the RecyclerView calls that are meant. From the context, each h() is a full data-set refresh and j1 scrolls to the last position, so they should be notifyDataSetChanged() and scrollToPosition(...).

The presenter calls are out of step too. The fragment asks for deleteFiles, loadFiles, loadPage and downloadFiles, and it overrides onNoMoreData. The sibling fragments are being moved to the same kind of names. GsDashEmerFragment now uses loadFirstPage and overrides setNoMore. So I am aligning this file with what is probably the shared GS camera contract: delete(adapter, activity), loadFirstPage(), loadMore(pageNo), download(fragmentManager, adapter), and the view callback setNoMore(). I still need to check the presenter and view interface this fragment is bound to. The signatures must match exactly, or the @Override on setNoMore will fail.

I am choosing plain renames to the real API calls over anything finer. For example, I could have swapped notifyDataSetChanged for item-range notifications like the Mstar fragments use on removal. But these call sites change the date-title grouping and selection state across the whole list, so a full refresh is the honest behaviour. Keeping the change to a rename keeps it reviewable. It also leaves the fragment doing exactly what it did before.

Some details have to move along with the renames. The comment in the rxBusEvent case 0 branch mentions the "no more data" callback by name, so it should now say setNoMore. Otherwise it points at a method that no longer exists. The onActivityResult path, which reloads when resultCode is -8, and onFirstVisible both start a first-page load and should both call loadFirstPage. Using one name for both keeps that obvious. onLoadMore should call loadMore(pageNo). It keeps posting loadNextPage with the same 2000L delay, and I am not touching that timing here. downloadSelected and the delete path pass the same arguments as before, only to the renamed methods.

Edge cases to watch: the scroll target is still cameraList.size() - 1 after displayCameraList has filled the list. In the first-load branch the empty case shows rv_ijk_null instead, so the scroll only runs in the non-empty branch. onMoreLoaded scrolls without such a guard, so I should check whether it can be reached with an empty list. The item-click handler still catches IndexOutOfBoundsException around the refresh, and that stays as it is. The RxBus post with code 10004 still goes out before each selection refresh.

A test should confirm that the fragment compiles against the contract and that setNoMore is really invoked when the presenter runs out of pages. After that, leaving select mode must not re-enable load-more. The first visible show and the -8 activity result should both reach loadFirstPage. A load-more trigger should reach loadMore with the current pageNo. After the first and later loads, the adapter should be refreshed and the list scrolled to cameraList.size() - 1. Download and delete should hand the adapter to the presenter unchanged.